The chart-type selector on the custom report page renders broken HTML. The table cell holding the "Line" radio button opens a `<td nowrap` tag and never closes it, so the radio input lands inside the tag's attributes. Browsers may drop or mis-render that option. The cell should be well-formed so the Line choice displays and works like the others.

In CustomReport_jsp, the static chunk written just before `_jspx_meth_html_radio_3` ends with `<td nowrap ` followed by a space. Every neighbouring cell ends its opening tag with `nowrap> ` before the radio call, for example the one before `_jspx_meth_html_radio_2` and the one before the next radio. Because of that, whatever the radio tag emits becomes part of the unterminated `<td>` tag's attribute text. That probably explains why the Line option renders badly or not at all, depending on the browser.

The fix is to close the tag so the literal reads `<td nowrap> `, matching the sibling cells. Nothing else in the write call needs to change. The radio tag method and the surrounding control flow stay as they are. A template like this is probably generated from a JSP, so that source still needs a look for the same typo, or the mistake comes back the next time the page is generated. A useful check is to render the form and confirm that the Line radio input sits inside its own `<td>` with the other chart options.